The wrap-around index helpers used when cycling through the test tool's background list take the current index and the list size as two plain arguments. This reads clumsily at call sites. Calling them on the index itself would read more naturally and match idiomatic Kotlin style.

In SkillSummaryTestToolView, the next and previous button handlers step currentBackgroundIndex through the backgrounds list. They call incrementWrapped(currentBackgroundIndex, it.size) or decrementWrapped(currentBackgroundIndex, it.size), then set the title and call setBackgroundResource with the chosen background. The helpers are plain two-argument functions. I want them to be extension functions on Int, so each call site becomes currentBackgroundIndex.incrementWrapped(it.size). The behaviour stays the same, and the call says clearly which value is being stepped.

The helper definitions live in another file. They need to be converted to Int receivers, and any other callers need a look and an update, so nothing still uses the old signature. The wrapping logic itself should not change: incrementing from the last index returns 0, and decrementing from 0 returns size minus one. Existing or new unit tests for the helpers should pin down those two boundaries and a middle step, called through the receiver form. A single-element list should stay at 0 both ways.